The helper that turns byte arrays into strings is called through a class and method whose names (lIIl, iIiil1) say nothing about their purpose. That makes SoftInputAdjuster and many other classes hard to read, review or search. Every call site should use a clear, descriptive name for this helper. Behaviour must not change at all.

In SoftInputAdjuster, each method records a start time and computes the elapsed cost. If the cost exceeds 1702374548449L, it prints the cost joined with the result of lIIl.iIiil1(new byte[]{}, new byte[]{}). The same call appears in five places here, including inside an anonymous inner object. It also appears in other classes: NetworkUtils2 uses it for interface-name comparisons, for the getSystemService argument and in its timing prints, and CompositeAdListener and NativeAdViewHolder4 use it in their timing prints. The problem is only the name. Nobody can tell from lIIl.iIiil1 what the call does, so I want one readable name, StringDecoder.decode, used everywhere.

I'll rename the helper outright rather than add a forwarding alias next to the old one. An alias would leave two names for the same thing, and the unclear one would keep spreading. That means every caller in every affected file switches in the same change. It probably also means updating the helper's own declaration and any imports, which I still need to check across the project. The arguments, thresholds and surrounding conditions stay exactly as they are, so this is purely mechanical. The main check is that the project compiles with no reference to the old name left anywhere. A useful test would pin down that the helper returns the same string for the same inputs under the new name. In particular, the getSystemService lookup in NetworkUtils2 must still receive the same value.